Flipping a notification switch currently takes two steps by the caller: write the new prefs into the view model's state, then call refreshPrefs. It is easy to do one and forget the other. Each switch needs a single call that updates the shown prefs at once and saves them to the server.

Right now the view model exposes its prefs state and refreshPrefs, and whoever handles a switch has to copy the prefs with one flag changed, assign it, and then remember to trigger the save. The existing test does exactly that for matches. I want each of the eight flags except activities (follows, dms, drops, icebreak, recall, matches, nudge) to have a setter taking a boolean. Each setter should build a new NotificationPrefs from the current value with only its own flag replaced, then hand it to one private helper. That helper sets the state first, so the UI shows the change at once, and then calls refreshPrefs. Keeping that order in one place means no setter can skip the save. The plain constructor calls need care: each flag has to sit in the right position, and activities looks like the one field easy to drop.

The test should stop assigning prefs.value directly and call setMatches(false) instead. Right after the call it should assert that prefs.value equals saved.copy(matches = false), before any looper idling, to pin down the immediate update. It should then keep polling until the server holds those same prefs. The UI's switch handlers probably still need a look so they use the new setters.